Several names in the push and tracking code mislead readers. In the Xiaomi push loader, a method-local token variable carries an "m" prefix, which by convention marks a member field. Elsewhere, names are misspelled or describe the wrong thing. The names should say what each value is, with no change in behaviour.

In MiPushLoader, two methods follow the same pattern. If the cached static sToken is empty, they read the stored regId with MiPushClient.getRegId(context), keep it in a local called mToken, and copy it into sToken when it is non-empty. The "m" prefix reads as a member field next to the static sToken and sUID, which invites confusion. Renaming the local to plain token in both places fixes that. Everything else stays as it is: the empty check, the fallback, and the missing-token path that skips device registration.

This is part of a wider naming cleanup. sDataFormats, logIsSupplier, hamcsha1Base64, and the "data" parameter that actually holds an event type all get accurate names. The renamed public methods, getTwoDecimal and getLogIdSupplier, need their callers updated, probably in other modules, so I still need to check those. No test is needed for the loader beyond confirming that it compiles and that sToken is still populated from the regId.